When a point on the full-screen graph is tapped, the time it shows is off by up to a couple of minutes. A reading taken on the hour, for example, can show as a few minutes before or after it. The axis labels on every chart have the same error. Charts should show times exactly as the data gives them, to the second, so that readings can be trusted and matched against the source.

Each chart currently builds its Entry with x set to the date's epoch milliseconds and turns x back into a Date for labels and for the tapped value. Entry holds x as a float, and around 1.7e12 ms adjacent floats are 131072 ms apart. So every timestamp is rounded to about two minutes before it is drawn or shown. That rounding is the cause. The fix is to shrink the magnitude. I'll store x as an offset from a fixed origin, a whole minute taken at class load in GraphsHelper, so that whole seconds within about a day of it stay exact. Keeping the origin on a whole minute means round times in the data stay round after the offset is added back. I could instead keep x as an index into the items, but then the x axis would no longer be linear in time, and gaps would spread the points unevenly. That route would also need a lookup table in every formatter.

The offset has to be subtracted wherever entries are built. That means here in insertDateToItem and in the department fragment, the online adapter and the single-machine fragment. It has to be added back in the axis formatter and in the tap handler. Data far older than a day loses precision again, which is probably acceptable for these charts. A test should open the graph, tap points along the chart and check that the shown time is exactly on the hour or the half hour.